On the sport lap screen, when the value for one lap column cannot be formatted, the whole row loses its remaining cells: an exception partway through stops the other columns from being filled in, so the row shows stale or partial data. One bad value should only blank its own cell, with the other columns still shown. Separately, the lap fragment can only be created with an activity file argument. It also needs to be constructible with no arguments, as the framework expects when it recreates fragments.

Right now the adapter's convert method sets tv_lap_0, then calls formatCellValue for settings.columns[0] through [2], and for [3] only when there are more than three columns. All of this sits in one try block that logs through AlaLog.logError. If formatCellValue throws on the first or second column, nothing after it runs, so the later TextViews keep whatever a recycled holder last showed. Rows then look mixed up, and the only trace is a log line. I want each cell to handle its own failure. So I'll add a small private helper that wraps formatCellValue, logs the message the same way, and returns an empty string, and route all four setText calls through it. I'm keeping the outer try/catch, since setting tv_lap_0 and reading settings.columns can still throw. An empty string is better than skipping setText, because skipping would leave recycled text in the cell. The tv_lap_4 condition stays as it is so the rows still match updateHeaders.

I'm also adding a public no-argument constructor. Android probably needs one to rebuild the fragment after a configuration change. alaFile will be null in that path, so that case still needs a look elsewhere in the fragment. A test should use a column type that makes formatting throw and check that this cell is empty while the other cells still show their values.